Several image plugin calls can leave the JavaScript side waiting forever. If `chooseImage` gets a `compressed` object it cannot read, nothing comes back. If `fileInfo` gets no path or an unusable one, nothing comes back. If `saveToAlbum` gets no `url`, or its temporary file cannot be created, nothing comes back either. Every bad input or failure should now reject the call with a message.

`saveToAlbum` also reports success when the image was not actually written to the album. It leaves its downloaded temporary files behind. Both should be fixed so callers can trust the result and the cache does not fill up.

Today `chooseImage` wraps its decoding of `CompressReq` in `runCatching` and does nothing with the failure. A malformed `compressed` object, such as a `maxWH` of `"big"`, skips the picker and never settles the call. `fileInfo` bails out with a bare `return` when `filePath` is missing or when `UrlUtils.getRealPath` gives null. `saveToAlbum` does the same for a missing `url`. Its own comment admits that a short name makes `File.createTempFile` throw, and `runCatching` then swallows the error. In every one of these cases the plugin method returns without resolving or rejecting, so the promise in the page hangs.

The fix is to answer the call on every exit. For the null checks I turn the bare `return` into `return pluginCall.reject(...)` with a short reason, "filePath is null", "filePath is invalid" or "url is null". That keeps the existing early-exit shape and needs no extra nesting. For the thrown cases I add `.onFailure { pluginCall.reject(it.message) }` to the outer `runCatching` in `chooseImage` and `saveToAlbum`. I could have validated the inputs up front instead, but the decode and the temp-file creation are exactly where the real failures surface, so catching there covers them all. I'll update the two comments that describe the silent skip.

Inside the download callback of `saveToAlbum`, the image branch calls `ImageUtils.save2Album` and ignores what it returns. The PNG writer in the file utilities now returns null when `compress` fails, so a null result has to count as failure. Throwing "save image error" inside the inner `runCatching` sends it down the existing failure path instead of `onSuccess`, which sets `success` to true.

The temporary file is never deleted today. After the response is handled, and before `bridge.releaseCall`, I delete it unless it is a video that downloaded with status 200. In that one case the album entry below Android 10 points at the file itself, so removing it would break the saved video. Images are decoded and re-encoded into the album, so their temp file can always go, and so can any failed download. I still need to check whether the Android 10 and later video path copies the file. If it does, the file could be deleted there as well, but keeping it is the careful choice for now.

Tests should check several things. `chooseImage` with `{"compressed":{"maxWH":"big"}}` must come back with an error rather than hang. `fileInfo` with no path or a bogus one must reject. `saveToAlbum` without `url` must reject, and so must a name that is too short. A failed image save must report failure, not success. After an image save or a failed download, the temp file must be gone from the cache directory.